Three tests in SchoolLifeHomeActivityTest each contain the same copied loop that waits for the remote configs to reach shared preferences after signing in. One copy has a comment explaining that the sign-in link also fetches the configs. The other two have no explanation. Any change to the wait, such as its bound or its sleep, has to be made three times, and it is easy to miss a copy. I want the wait written once, with its explanation kept in one place. The tests should still behave exactly as they do now.

Three tests sign in, stub a remote config, and then build SchoolLifeHomeActivity. Before building the activity, each one runs an identical loop. The loop runs at most 1200 times. On each pass it checks whether the "configs" string in the "preferences.remote_configs" shared preferences is still null. While it is null, the loop idles the main looper through shadowOf and sleeps 25 milliseconds. Only the third copy has the comment saying the sign-in link also fetches the remote configs. Readers of the first two copies are left to guess why the wait exists.

The need is plain duplication, not a bug. The loop bound, the preference file name, the key and the sleep are all repeated. If one copy drifts, for example a different key or a shorter bound, one test could start racing the config fetch while the others stay fine. That would show up as a flaky test that is hard to connect to this cause.

I'll move the loop into a private helper next to signIn and call it from all three places. The comment becomes a Javadoc line on the helper, so every caller gets the explanation. I could fold the wait into signIn itself, since the configs arrive through the sign-in link. However, signIn is probably also used by tests that don't stub a remote config. Those tests would then wait the full bound for a value that never arrives. Keeping the wait as a separate call that tests opt into avoids changing those tests.

The helper has to declare InterruptedException because of Thread.sleep. The three calling tests already handle that exception for the inline loop, so their signatures need no change. The helper reads the app field and uses Looper and shadowOf, all of which the test class already has. The behaviour at the edges stays the same. If the configs never appear, the loop ends after its bound without failing. The subsequent await on the activity's text is then what reports the problem. I'm deliberately not adding an assertion inside the helper, so nothing else changes.

No new test is needed. This is a refactor of test code, and the three existing tests are the check. They should still pass with the same assertions about the disabled left and right arrows and about the timetable card contents. Running them confirms that the shared helper waits just as the inline copies did.